The repo entrance use case does not build against the current setup. It is marked for injection with an unclear annotation, dv.a_2, instead of the standard one, and it calls enterRepo on BankingTransactionRepository. Both need to line up with the current dependency injection and repository API so the use case compiles and can be injected again.

Right now RepoEntranceUseCase puts @a_2, imported from dv, on its constructor. It builds a flow by passing a new EmptyRequestModel to repository.enterRepo and applying legacy(). The same unclear annotation appears across the module, and the neighbouring use cases, view models and repositories are moving to javax.inject.Inject, with Hilt annotations on the view models. I switch this constructor to @Inject so the injection graph treats it like its siblings. The repository now exposes the entrance call as repoEntry, so invoke has to call repoEntry. The input type, the EmptyRequestModel argument and the legacy() wrapping stay as they are.

I won't add an alias or an adapter method on the repository just to keep the old name. Other use cases have also moved to new names, for example fundExecute, so the new names are clearly the direction. The repoEntry signature still needs a check: it should take EmptyRequestModel and return a flow of RepoEntranceResponseModel. A test should mock BankingTransactionRepository and verify that invoke calls repoEntry exactly once with an EmptyRequestModel. It should also confirm that the emitted value is the repository's response after legacy().